Two behaviours of the chat session and the websocket API have no tests guarding them. First, asking the session again for a room's history (same room, same last-seen date) after an earlier load has finished should load it again; only a request that duplicates one still in flight should be skipped. Second, when the same room's messages are subscribed to twice and one subscription is disposed, the other should keep receiving new messages. Either regression would silently lose history or messages for users, so both should be pinned down in the session tests.

The session tests already cover the basic history load: a second user opens a direct room, messages arrive, and calling setLastSeenDate with a future date fills chat_messages for that room. Nothing checks what happens when the same request is made a second time, or when the message stream of a room is opened twice. Both places probably de-duplicate work: the session likely suppresses a history request for a room and date it has already issued, and the API may share one server-side room subscription between callers. If the suppression outlives the in-flight request, or if disposing one caller tears down the shared subscription, data is lost with no error. I still need to look at those code paths to confirm how they behave; the tests here describe what they must do either way.

For the history case I load once, clear chat_messages, and then ask again for the same room and date. I cannot know from outside when the first load has fully ended, so rather than sleeping I call setLastSeenDate inside the await condition and repeat it until the count is back to 3. That encodes the rule exactly: a repeat is allowed to be skipped while the earlier one is in flight, but must eventually go through. A single call after the delete would be flaky, and asserting that a mid-flight repeat is skipped would test timing rather than behaviour.

For the stream case I use ChatTestSupport.otherUser for ME too, so the test talks to getMessages directly without the session in between. Two subscriptions to the same room collect into CopyOnWriteArrayList instances, since callbacks arrive on other threads. The server accepts subscriptions in its own time, so I resend "m1" inside the await until both lists contain it; duplicates are harmless because I only check contains. Then I dispose the second subscription, send "m2", and wait for the first list to receive it. Error callbacks are swallowed so a stream error shows up as a timeout, not a crash on an RxJava thread.

Cleanup matters because the tests share a server: each new test disconnects the other user, and the stream test disposes the first subscription and disconnects both connections. No production code changes alongside, so if either test fails the fix belongs in the session's request de-duplication or the API's per-room subscription handling.